RateThisAppHandler no longer builds. It still imports UserProfileFragment and RateAppStarsFragment from their old ru.dalmenix packages, and it reads the current user's id through a name the authorization repository no longer offers. The handler should compile against the current layout again, with its own-profile check unchanged.

RateThisAppHandler imports UserProfileFragment from ru.dalmenix.search2.activities.userprofile and RateAppStarsFragment from ru.dalmenix.search2.dialogs.rateapp. Both fragments now live under app.profile and app.rateapp. Its own-profile check takes the current application fragment's PROFILE_ID_ARG, or 0 when the argument is missing. It compares that value with authorizationRepository.curId. Other callers read the current user's id as the userId property now, instead of currentUserId(), so curId is probably gone as well.

The fix is to point the two imports at the new packages and compare against authorizationRepository.userId. The getter has the same meaning, so I keep the logic as it is: a missing argument still counts as id 0, and the !! on currentApplicationFragment still applies. I should check that app.profile.UserProfileFragment is the class this handler type-checks against, because another file aliases profile.ProfileFragment under that same name. A test should confirm that a profile opened with the logged-in user's id counts as the user's own profile, and that one opened with another id does not.